findNear in ProjectionIndex returns wrong neighbours. Points can be added in any order, but the search assumes they are sorted by their projected distance, so unordered input gives wrong answers. The in-radius test also does not compare the real distance to the query point, and the last candidate seems to be skipped. Callers need every point within the radius returned, whatever order the points were added in.

Right now `add` computes each point's projection onto `direction` and appends the entry without ordering it. `findNear` then runs its range checks against `entries.get(0)` and searches from there, and the comment says both expect ascending distance. Any out-of-order insert breaks that. I don't want to sort on every `add`, because that costs too much for bulk inserts. Instead, `add` sets an `unsorted` flag when the new distance is smaller than the last entry's distance. `findNear` sorts by `distance` once, before the range checks, and clears the flag. Entries added in order never trigger a sort. The doc comment on `add` has to say that sorting happens later.

The inner loop has two more bugs. First, it puts `entries.get(index).position.dot(point)` into `distanceToDirection` and compares that to `radiusSquare`. A dot product is not a distance, so the test should use the squared length of position minus point. Second, the loop stops at `index < size` and breaks at `index == size`, which seems to drop the last candidate. I'll make both bounds inclusive. That only works if `size` holds the last valid index, not the count, which it probably does, and I still need to check where it is set so `entries.get(size)` can't go out of range. Tests should add points in descending order and check the results. They should cover a point whose dot product is small but which is far from the query. They should also include a hit that is the last entry in the list.